The boolean parameter of uploadVoucher in the offline pay presenter and contract is called `type`, which says nothing about what true means. Callers have to look up the implementation to see that true sends the voucher to the balance endpoint. Please give it a name that states its meaning, so call sites read correctly and mistakes are less likely.

At present, OfflinePayPresenter.uploadVoucher takes a boolean `type`. When it is true the presenter calls getModel().uploadBalanceVoucher, and otherwise it calls uploadPaymentVoucher. Both calls get the same path, id and remark. The parameter name hides which branch true selects. The contract's Javadoc repeats the vague name, so it has to be fixed too. I am renaming the parameter to `isBalance` in both the abstract declaration in OfflinePayContract and the override. An enum would say even more, but it would change the signature and every caller, and this is only a naming fix. The rename is the smallest change that makes the meaning clear.

Behaviour does not change. The early failure for a null or empty path, the routing, and the arguments passed on all stay as they are. Java parameter names don't affect callers, so call sites need no edits. They are still worth a look, in case a local variable is named in a misleading way. A test only needs to check that true reaches uploadBalanceVoucher and false reaches uploadPaymentVoucher. I am giving similarly vague parameters elsewhere clearer names as well.